The coupon model classes, Coupons and HistoryCoupons, expose their fields through accessors with an unexplained X suffix, such as getCouponX, getStatusX and setIdX. The Coupons class even carries a doc note explaining that the suffix means nothing. The accessors should follow ordinary JavaBean naming, matching the field names, so callers read naturally and the odd naming no longer needs explaining.

In Coupons and HistoryCoupons, every X-suffixed accessor reads or writes the plain field of the same name: loginId, couponType, coupon, status, id and dbid. The suffix carries no meaning, and the class comment on Coupons admits as much. I'm renaming each pair to the standard getter/setter form. I'm not adding plain-named aliases beside the X versions, because that would leave two names for one field. The int dbid keeps the get prefix. Accessors outside the hunks, such as those for isOutTime, already look conventional, so I leave them alone. The fields and their @SerializedName annotations don't change, so Gson mapping and Serializable behaviour stay the same. Once the suffix is gone, the explanatory sentence in the Coupons javadoc is obsolete, and I remove it.

Every caller has to move to the new names or the build breaks. CouponAdapter and CouponAdapter2 call getCouponX, and their comments mention it by name, so both the calls and the comments change. Other callers of any renamed accessor still need a search across the project, including reflection or string-based lookups, which the compiler won't flag. A test only needs to pin down that each renamed getter returns what its setter stored and that Gson deserialization still fills the same fields.